The class that holds a loaded frame set (frame pixel data, frame count, the pool bookkeeping, text wrapping and the transition images) is called `Sprite`. It sits next to `Sprite2`, which is the animated, positioned instance that draws from it. Code like `sprite2.getSprite()` reads as if it returns the same kind of object, which confuses anyone working on rendering, loading or text. Give the frame-container class a name that says it is a sheet of frames, and use it everywhere. Game behaviour must stay exactly the same.

In this file the frame-container type appears in many places. It is the type of `mapLayers`, `sprites`, `actorPool`, `effectSprites`, `spriteSet`, `cursorSprite` and `currentMap`. It is the return type of `createPalettedSprite` and `createSprite`. It is the parameter type of `fadeSpriteFrame`, `setCurrentMap`, `recolorLayer`, `recolorSpriteFrame`, `recolorLayerRows` and `applyRowEffects`. The class's static members are also called through its name: `initPool`, `registerPoolEntry`, `freePool`, `getLineCount`, `transformPixels`, `transitionImage` and `transitionMask`. Alongside it, `Sprite2` wraps one of these objects together with a position, an animation id and `drawFlags`. So the current naming suggests two versions of one thing, when really one is a sheet and the other is an instance drawn from that sheet.

I want a pure rename to `SpriteSheet`. That name fits what the object actually holds: `frameData`, `frameCount`, per-frame modules and offsets, and frame drawing. I considered renaming `Sprite2` instead. That touches just as much code and leaves the vaguer name on the class that holds the data, so I am leaving `Sprite2` alone for now. I also considered adding a subclass or thin wrapper under the new name and migrating gradually. Java has no type aliases, and this class carries static state: the pool tables, the transition images and the line-break character. Splitting access to that state across two class names would be confusing for no gain. A single clean rename is simpler and easy to review.

The rename has to reach every file that uses the type, not just this one. In `Actor`, that means the drawing locals, `loadPlayerData`, `restoreFrames`, `fillFrames`, and a comment that names the class. In `Sprite2`, it means the `sprite` field, the constructor, `layerSprites`, `spriteTable`, `drawLayerCells`, `drawCropped`, `drawSpriteCellAt` and the `setTargetSize` calls. `BitmapFont` refers to `lineBreakChar`, and `TextBubble` has its `textDrawer` field and `initialize`. Other files probably need the same treatment, so I will search the whole project for any remaining `Sprite` references, including comments. The class file itself must be renamed to match, including its constructor.

A few things need checking. I need to confirm nothing already uses the name `SpriteSheet`. I also need to check that nothing refers to the class by string, for example through reflection or class loading. `Sprite2` uses `Array.newInstance`, but only with `Graphics` and `byte[]`, so that seems fine, though I will confirm. If the platform supplies its own `Sprite` class, a distinct name also removes a possible shadowing ambiguity. That is a likely side benefit, but I have not verified it.

Some names stay on purpose. Method names such as `getSprite()` on `Sprite2`, and variables named `sprite` or `sheet`, keep their current names. Renaming them is a separate, optional cleanup, and keeping this change type-only makes it clearly behaviour-neutral. Comments that describe the class should follow the new name.

Beyond compiling cleanly, testing should confirm that nothing observable changed. The pool is still sized from the four slot tables (currently 13 entries). The pool ids passed to `freePool` in the tile and drop-table branches are unchanged. The effect sprites load into the same slots for each `hasFlag2` case. Text wrapping on `mapLayers[7]` produces the same `lineCount`. The exit transition still resets the rect when either transition image is null. A quick run through loading, a level and a dialog would cover these cases.